The audio player screen still talks to the player service binder through calls that the reworked binder no longer offers in that form: starting playback with play(), asking isLoadingPage() before paging the episode grid or scrolling it, and handing over the channel with setChannelInfo(). The screen needs to follow the binder's current interface so that it builds and behaves as before. Tapping the play controls should continue a paused track rather than start it over. Paging and scrolling should hold off while the service is busy.

The activity drives everything through playerBinder. Both play branches in the click handler call playerBinder.play() after hiding screenPlayLayer and switching playPauseButton to the pause drawable: the branch under the play/pause button and the iv_screen_paly branch. onScroll uses playerBinder.isLoadingPage() to decide whether to load the next page when the last item is visible, and the previous page when the first item is visible and the user touched the list. The connection callback sets the listener, clears the display with a null SurfaceHolder, then calls setChannelInfo(channelInfo). The episode-update path also checks isLoadingPage() before smoothScrollToPosition on getEpisodeIndex().

The binder now exposes resume(), isSeekPending() and setAudioInfo() for these roles, so I switch each call site to them. In the click handler the UI has just shown the pause icon, so resume() is the right verb: it continues a paused track instead of restarting it. I keep the surrounding logic as it is. That means the null checks, the touchedByUser handshake and the wait-layout visibility changes stay untouched, and this screen stays only a consumer of the binder.

The guard in onScroll matters most. Without it, scrolling near an edge could fire loadNextPage or the previous-page load repeatedly while a request is in flight. The same flag also guards the grid scroll. I am assuming isSeekPending() covers the busy state that isLoadingPage() used to report, including page loads. That needs a check in the service, because if it only tracks seeks, the paging guard gets weaker. The comment above the scroll still says "no other page load is in progress", which may need rewording to match. setAudioInfo still receives the channelInfo object; I should confirm it accepts that type.

A test should pin down four things. Tapping either play control on a paused track resumes it from where it stopped. Reaching the bottom of the list while the service reports busy does not trigger another loadNextPage. Reaching the top after a touch loads the previous page only when the service is not busy. The grid scrolls to the current episode only when the service is not busy.